Some UI code still has redundant casts and a needless temporary variable, for example in the near-users list adapter and the monster detail screen. These add lint warnings and noise to reading. Tidy them up without changing anything users see.

In NearPage, getWithin stores the formatted R.string.dorderex_sdk_within string in a local and returns it on the next line, so I can return the String.format result directly. In the adapter's getView, the row's user is read with an explicit cast to Agentd.UserNearFound from mNearList.get(position). That cast is only redundant if mNearList is declared as a list of Agentd.UserNearFound, which I probably need to confirm or fix. TranslucentActivity has the same pattern: it casts the result of RequestManager.getMessageNano to Agentd.LCMonsterDetail even though the class is passed in. Dropping that cast assumes getMessageNano returns the type of the class it is given, which I still need to check.

Behaviour must not change. The user variable stays final so the click listener can still capture it, and the format arguments stay the same. Other callers of getMessageNano probably carry the same cast and deserve a look. No new test is needed beyond the code compiling cleanly and the list still showing nickname and avatar as before.